The Facebook login test checks the requested permissions and that a cancel reports failure. It never checks that the Facebook SDK ends up configured with the game's app id. A login could run against an unconfigured or wrongly configured SDK without any test failing.

Right now the test sends a login request on the Facebook channel with permissions " user_friends , email ". It answers the login screen for user_friends and email with RESULT_CANCELED and expects onAuthorizedFailed with flag 2. Nothing there looks at the SDK's own state. So if the plugin stopped passing the app id to FacebookSdk, or passed the wrong one, this test would still pass. I want the app id checked right after the login call and before the cancel is delivered. Setup is the wrong place, because the plugin probably configures the SDK lazily when login starts. The expected value "1234567890" should match the test configuration, which I still need to confirm. Asserting through FacebookSdk.getApplicationId() tests what the SDK really holds, not what the plugin meant to set.

The file needs an import of com.facebook.FacebookSdk. The android.os.Bundle import looks unused, so I can drop it. Elsewhere, the services test expects different callback ordering. Firebase's token (301) now arrives after the requests that answer at once (302 through 306), so that expected list must be reordered to match.